The health monitor type codes (blood pressure, blood sugar, heart rate, body temperature, pulse) are hard-coded as bare integers in the input view models, chart scaling and record-type mapping. I want them defined once with readable names, so the code is clear and the values can't drift apart.

In InputTempVM the call to HealthAccountRepository.inputMonitorInfo passes type = 4 for body temperature. The sibling input view models do the same with 1 for blood pressure, 2 for blood sugar, 3 for heart rate and 5 for pulse. HdChartManager.getMonitorMax switches on the same integers and returns matching axis maxima: 200, 12, 160, 42 and 160. HealthRecordsActivity.getHealthConstantBy maps its TYPE_RECORDS_* values onto them as well. Nothing ties these numbers together, so one mistyped code would quietly send a reading under the wrong type.

I'm putting named codes and their chart maxima into a single constants object and pointing every call site at it, including this one. The integer values must stay exactly as they are, because the backend probably reads them, so the change alters no behaviour. A test can check that BODY_TEMPERATURE still equals 4 and that getMonitorMax still returns 42f for it. Other places that use these codes still need a look.